Playback tests under Robolectric can't actually play video. Robolectric's device has no H.264 decoder, so ExoPlayer never gets as far as fetching or rendering segments. On top of that, a test class that sets up decoders itself can leave stale decoder lookups cached for later tests. I want one shared setup that any playback test class can call before each test. It should make the device report a working AVC decoder, so movie and live-TV playback runs reliably no matter what order the tests run in.

The shared TestApp helpers cover backend lookups and waiting, but nothing covers decoders. The live-TV test class builds its own fake codec from MediaCodecInfoBuilder, ShadowMediaCodecList and ShadowMediaCodec, and that class is being reworked. The movies test doesn't set one up at all, so playing a film probably stops before any segment is requested. A second problem is that ExoPlayer's MediaCodecUtil keeps decoder lookups in a cache that lasts for the whole process. If an earlier test queried while no codec was registered, later tests keep getting that stale answer even once a codec exists.

So I'm adding one static method to TestApp. It calls MediaCodecUtil.clearDecoderInfoCache() first. Then it registers "avc.decoder" for MIMETYPE_VIDEO_AVC at 1920x1080, with AVC Baseline profile at level 4 and the YUV420Flexible color format. Finally it attaches a ShadowMediaCodec config with 100_000-byte buffers that just copies input to output. That is enough for ExoPlayer to pick the decoder and move past the first segment. I'm writing the classes out with full names so the method doesn't pull codec imports into TestApp. Each test class calls the method from an @Before, so every test starts with a clean cache. The movie test should then check that both the manifest and "seg-0-1.m4s" show up in the EventLogger output, which shows that decoding and fetching really happen.